Kotlin call sites still reach the user and app providers through Java-style getter calls such as ProviderManager.getUserProvider(). Those calls should use Kotlin property access instead, so the provider lookup reads the same across modules. Behaviour should stay exactly as it is.

ProductHomeViewModel reads the current username in checkUpGlideGuide and closeUpGlideGuide by calling ProviderManager.getUserProvider().username, then feeds it into a Flowable that queries userProductAttrDao. Other Kotlin files use the same getter form: fragments, SplashActivity, HomeViewModel, BaseMifonRequest and the topology and SMS mappers. ProviderManager probably exposes userProvider and appProvider as plain properties now, or is about to, so the getter calls are noise. A getter named getUserProvider may also stop resolving, which would break these sites. I am only switching to property syntax, ProviderManager.userProvider. I am not caching the provider in a field, because each call still has to read the current username when it runs.

The username is still read once, before the Flowable is built, so timing and behaviour do not change. Every other Kotlin caller across the modules needs the same edit. Java callers, if there are any, should keep compiling only if the property's JVM getter keeps the same name, and that still needs a look. A test only needs to confirm that the modules compile and that the guide check still queries by the logged-in username.